The DAO that stores listen-position records (message id plus live id) is missing part of what greenDAO's base DAO needs. It cannot refresh an existing record from the database, report whether a record has a key, or allow updates. Without these, saving and restoring a listener's position is broken. It should work like the other bean DAOs.

ListenPosRecordBeanDao extends AbstractDao<ListenPosRecordBean, Long>, but it still lacks the in-place readEntity(Cursor, entity, offset), hasKey and isEntityUpdateable methods. Those are abstract in greenDAO, so the class is incomplete. Calls such as refresh, update and insertOrReplace depend on them. ListenerLiveAudioBeanDao has the same gap and gets the same three methods. The new SavedLiveBeanDao and UnSendMsgBeanDao also need checking against the full set.

I'll copy the greenDAO-generated shape rather than write something custom, so these DAOs stay consistent and predictable. In this DAO, msgId is the String at cursor offset 0 and liveId is the Long at offset 1. readEntity has to respect that order and map SQL NULL to null for both fields. liveId is the Long key, so hasKey returns true only when liveId is non-null. isEntityUpdateable returns true.

A test should pin down four things:
- a full insert, load and refresh round trip keeps both fields;
- null columns come back as null;
- hasKey is false for an entity with a null liveId;
- an update against an existing liveId takes effect.